When an RvMsg is parsed from bytes and it meets a field whose type code the parser does not read, the parser gets lost. That field's data is never consumed, so the fields after it are lost or read wrongly. Unknown fields should be skipped cleanly so the known fields after them still come through.

In the type switch inside the parsing loop, the default branch only breaks. The field's name and type code have already been consumed, but its length and data have not. The stream is therefore left in the middle of that field, and the next pass treats its data bytes as a new field header. Every field after an unknown one depends on the parser staying aligned, so one unsupported type can spoil the rest of the message.

The fix belongs in the default branch itself. There I read the variable-length size with readVariableLength and throw the data away with readBytes, the same way the data of other types is framed. I am not adding a case for each unhandled type code, because any type code this parser does not know about would break in the same way. The test builds a field by hand with name "arr", type 20, a one-byte length of 3 and three data bytes. It appends a normal string field after it, then checks that the parsed message prints exactly {s=after}. That shows the unknown field is dropped and that alignment is regained for the next field.